The FAQs screen ignores the language the user picks in the language chooser. Its text stays in whatever language the layout resolved at inflation, even though the saved language is applied during onCreate. The FAQs should appear in the chosen language.

Right now onCreate inflates activity_faqs through DataBindingUtil.setContentView first. Only then does it read the saved language from PrefsHelper, set the default Locale and update the resources configuration. The existing comment already admits the consequence. The layout has resolved its strings by the time the locale changes, so the static text keeps the old language. Only strings looked up later would follow the new locale.

The least disruptive fix is to move the setContentView call after the locale block, right after PrefsHelper.setLanguage, and to reword the comment to match. Nothing between super.onCreate and the locale code touches binding, so the move is probably safe. The code after it is unchanged and still runs after binding exists. A test should start the activity with a non-default saved language and check that a header string from the layout appears in that language.